The password screens still configure the organization logo and report field errors with older member names on the shared image view and validating input field. Other screens already use a different, unified vocabulary, for example `loadImage` for the logo. This screen should use that same vocabulary so all screens agree and the code keeps building against the shared views.

Behaviour must not change:
- The logo shows the loading drawable while it fetches.
- It falls back to the hospital avatar icon if the fetch fails.
- Each validation failure still shows the same message on the same field.

In this activity's setup, `logoImage` gets `defaultImageResId` set to the hospital avatar icon and `loadingImageResId` set to the loading drawable. It then loads the organization logo through `bindAsync` with a second argument of 1. The static `validateInputs` walks an if/else chain over the OTP, new password, confirm password and agreement checkbox. Each failing branch for an empty or short field or a password mismatch calls `setErrorText(false, message)` on the offending field. `ForgotPasswordActivity` uses the same names. `VerifiAccountWithOtp` uses yet another pair, `fallbackImageResource` and `placeholderImageResource`, though it already loads through `loadImage`. That is three spellings for one concept, and it points to shared views whose public surface is settling on a single set of names.

I'm renaming at the call sites rather than keeping old-name aliases on the views. Aliases would keep every variant alive, and the next screen would copy whichever it found first. The new names say what each thing means. `errorResId` is the image shown when loading fails. `loadingResId` is shown while the image fetches. `loadImage` starts the load. `setValidateResult` records a pass or fail along with its message. The arguments stay exactly as they are: the same drawables, the same logo URL, the trailing 1, the leading `false`, and the same string resources. No observable behaviour should move.

There are edge cases to check. The old "default" image must really map to the failure fallback in the new API, not to something shown before loading begins; I want to confirm that in the view before relying on it. The `!otpVerified` branch here returns without setting any message, whereas the forgot-password screen sets one. This rename doesn't touch that logic, so the branch keeps its current behaviour. Whether it should show a message is a separate question.

The same rename has to land in `ForgotPasswordActivity` and `VerifiAccountWithOtp`. I also need a project-wide search for any remaining `setErrorText`, `bindAsync`, `defaultImageResId`, `loadingImageResId`, `fallbackImageResource` or `placeholderImageResource` callers, or the build will probably break.

Tests should pin down the following:
- An empty OTP shows the "please enter the OTP" text on `otpEditText`.
- An OTP whose length isn't 6 shows the length error.
- A mismatched confirm password shows the mismatch text on `confirmPasswordEditText`.
- A logo that fails to load shows the avatar icon.